The about dialog reached from the drawer's licence entry lets users open the privacy and licence agreement pages, but gives no way to see the third-party licences the app bundles. Users who want that attribution have nowhere to go from the about screen. The licence agreement text should also offer a link that opens the in-app licences dialog, and the drawer test should cover that path.

Today the drawer test opens the about dialog through nav_control_license and checks it is shown under the "about-dialog" tag. For the privacy and licence agreement links, it takes the first ClickableSpan on each TextView, clicks it, and expects a started activity whose data host is the example host. Once the licence agreement text also carries a non-URL clickable span for the licences dialog, "first ClickableSpan" stops meaning the web link. Span order is not something I want to rely on. So the web-link loop should fetch URLSpan specifically, which keeps its assertion about the started activity meaningful.

For the new link I considered looking it up by index, but that is as brittle as before. Instead I go through every ClickableSpan on dialog_about_eula_link and click only those that are not URLSpans. That fits the expected shape: one web URL plus one in-app action. I then idle the main looper, because the dialog is probably shown through a fragment transaction, and assert that a fragment tagged "licenses-dialog" exists. The production side still needs a look to confirm that tag and that the span is added to that view's text. The existing "upgrade-dialog" and freemode-drawing visibility checks stay as they are.